The retry loop in the list screen's actions keeps the null symbol in a local variable typed as the internal coroutines Symbol class, which means this file imports an internal kotlinx type. I want that dependency gone with the update behaving exactly as it does now.

In ViewModelActions, the compare-and-set loop copies ConversationsListScreenState into `updated`. It reads NullSurrogateKt.NULL into a local `nullSymbol` typed as kotlinx.coroutines.internal.Symbol. When `current` is null, it swaps in that symbol so that `stateFlow.compareAndSet(current, updated)` compares against what the flow actually stores. The value is right, but the only reason for the Symbol import and the typed local is that one assignment. `current` is already loose enough to hold the symbol, so the local adds nothing.

I will assign NullSurrogateKt.NULL straight to `current` inside the null check and remove the Symbol import. An alternative is to keep a local with a looser type, but that is pointless indirection. The null surrogate substitution itself must stay, or the CAS would never match a stored null and the loop would spin. It is probably worth checking whether other files still import Symbol. A test should run the action against a flow holding a null value and a normal state, and confirm it returns Unit.INSTANCE once the CAS succeeds.